The menu screen leaks in two ways. When copying the bundled PDF fails, the error is only logged, the streams stay open, and a PDF viewer is still sent to a missing or partial file. The ad timer also keeps running after the screen is destroyed, so its thread holds the activity. A failed copy should close everything and open no viewer, and the timer thread should end with the screen.

Today the catch around the asset copy logs `e.getMessage()` and falls through, so the `ACTION_VIEW` intent for application/pdf goes out even when the copy broke partway. Both `myInput` and `myOutput` stay open on that path. I close whichever stream is non-null, ignore an `IOException` from closing since the copy has already failed, and return before the intent is built. This needs both variables to be reachable from the catch, so their declarations still need a look. The sibling `ListView2Activity2` has the same copy block and gets the same fix.

The `Timer` is a local created where the interstitial is loaded. It schedules `AdRefreshTask(this)` at once and then every 40000 ms, and nothing ever cancels it. Its thread therefore keeps running and keeps the activity reachable after it is gone. I keep the timer in a field and call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. A daemon timer would not help, because it would still run for as long as the process lives. A test should build the activity with Robolectric and find exactly one new thread named with the prefix "Timer-". It should then destroy the activity, join that thread for up to 5000 ms, and assert that it is no longer alive.